On the add-badge-card screen, the barcode scanner keeps holding the camera when the app goes to the background, and it does not come back when the user returns while scanning. The camera should be released on pause and restored on return, so other apps can use it and scanning keeps working.

Right now the activity never ties the scanner to its lifecycle. Once scannerView is started, nothing calls stopCamera when the activity pauses, so the camera probably stays held while the user is elsewhere. On return, nothing restarts it, so the preview is likely frozen or blank. The scanning state seems to be the case where scannerView is VISIBLE and scrollView is GONE. I'll override onPause to call stopCamera and onResume to call startCamera, but only in that state. Otherwise the card form is showing, and starting the camera there would be wrong.

I'd rather key off the existing view visibility than add a separate boolean flag. The visibility already encodes the mode, and a flag could drift out of sync with it. The camera calls can throw if the device is busy or the view isn't ready, so I'll wrap each in try/catch and log instead of crashing. A test should pause and resume while scanning and check the camera is released and restarted. It should also confirm nothing starts when the form is visible.